The coupon screen in My Account breaks in two ways. After a rotation or any other recreation of the activity, the tab pages do not come back as they were: each tab should again list its own kind of coupon, as it did before. Separately, when pulling up to load more unused coupons fails with a network error, the next pull skips ahead instead of asking again for the page that failed, so coupons go missing from the list. Both should behave correctly, and a wallet test should cover both so they do not come back.

The coupon tabs are instances of HnCouponFragment, and each is built through a constructor that takes the coupon type and stores it in a field. There is no no-argument constructor, and the type is not saved anywhere the fragment manager can restore. When the activity is recreated, the framework re-instantiates fragments by reflection through an empty constructor. So recreation probably fails outright today, and even with an empty constructor every page would come back with the default type and the same list.

The fix that follows the framework's own conventions is to give the fragment a public empty constructor and to put the type into its arguments Bundle. The typed constructor can keep working for the adapter that builds the pages, but it should also set the arguments. onCreate then reads the type back from getArguments(). I prefer this to saving the type in onSaveInstanceState, because the arguments survive both process death and the manager's reflective creation, and the existing callers do not need to change.

The second problem is in paging. The page counter advances before or while a load-more request goes out, probably, and the hnErr callback only closes the refresh and sets the empty view. The counter stays advanced, so the next pull asks for the page after the one that failed. The hnErr callback should step page back by one when it is above 1. That way a retry asks for the same page, and a failure of the first page is left alone. While I am in the success path, I also want a first page that comes back empty to clear the adapter through setNewData(null). Otherwise rows from an earlier load stay on screen under an empty result.

Other parts need attention too. The test has to pull the list up, so Screens needs a drag helper. It should dispatch a down event, a series of moves, and an up event to a view, then idle the main looper. The test file needs imports for that helper, for the fragment and PtrFrameLayout types, and for Application and Bundle, which the lifecycle callbacks use.

The test should pin down both behaviours end to end. It opens the coupon activity from the mine page, waits for the pager adapter, and registers activity lifecycle callbacks so it can catch the new activity instance, since recreate() replaces the one it holds. After recreate and an idle, it checks that the third fragment is an HnCouponFragment. The first page must end up with two rows and the third with one, and the third's row must read "中秋券". That proves each page regained its own type.

Then the test routes the coupon list endpoint on the stub server to record the requested page and throw an error whose message carries a running count. It drags the unused page's ptr_refresh upward and waits for the toast "网络错误1", then drags again. Both recorded requests must be for page "2": the first page has already loaded, and the failed second page has to be asked for again rather than skipped.